When a receipt is saved on a device whose language uses a comma as the decimal separator, the totals sent to the server (Scm, ScmMezuman, ScmWithoutMezuman) come out as "180,00" rather than "180.00". The server expects a dot. These three amounts should always be sent with a dot and two decimals, whatever the device locale, so receipts are recorded correctly.

The request body built in NewReceiptsDialogFragment formats scm, scmMezuman and moneyWithoutMezuman with String.format("%.2f", ...) and no locale. That overload uses the default locale. On a device set to a comma-decimal locale, the payload therefore holds "180,00", even though the comment above says 180 becomes "180.00". The server side probably parses these as plain decimal numbers, so the comma either breaks parsing or gives a wrong amount.

The smallest fix is to pass Locale.US explicitly to each of the three String.format calls and import java.util.Locale. That keeps the two-decimal rounding and the string type. I could use Locale.ROOT or send a raw number, but sending a number would change the JSON type and the rounding the server already handles. The same default-locale problem may exist in other numeric fields or in other screens, and those still need a look; the date handling nearby uses its own formatter. A test should set the default locale to one with a comma separator, for example German, and check that the three properties read "180.00".